When a screen reuses the shared header, the right-side action set up by an earlier screen (its click handler, its text and its icon) stays in place. There is no way to reset that action while keeping the back button. Screens need to start from an empty header so a leftover action is never visible or tappable.

Today the header has setRightButtonClickListener, which attaches a listener to rightContainer, and it has setters for the right side's text and image. Nothing in the header undoes them. A listener or icon left behind by one use of the header carries over to the next one. In the app's right-to-left layout, the right side is the start of the header. I'm adding two operations with separate jobs. The first detaches the listener from rightContainer and hides it using the existing hideRightContainer, so the back button is left alone. The second empties rightButtonText and rightImage and resets rightImageResId to 0, so a later setter starts from a clean state.

I'm keeping hiding and content reset separate so that callers can hide the action without losing its content, or reset the content before setting new values. I considered passing null to the existing setters instead, but it is unclear whether they accept null. The other files in the change probably call these from screens that set up the header. Tests should check that, after clearing the start, a tap on rightContainer does nothing, the container is hidden and the back button stays. After clearing the content, the text should be empty, the image null and rightImageResId zero.